When the page sends a linkAction with no web_url, the bridge logs an error but still goes on to work with a URL it never got. A linkAction without a URL should simply do nothing: no crash and no activity started.

Right now the linkAction handling in WebViewJavascriptInterface reads the URL with jsonObject.getString(webUrl). If that throws a JSONException, the catch block logs it and carries on into url.toLowerCase().startsWith("com."). The URL was never assigned at that point, probably null, so the handler likely fails there instead of skipping the action. The simplest fix is to return from the catch block, with a short comment explaining that there is nothing to open. I could switch to optString with a default, but an empty string would then go down the URL-opening path and might fire an intent with a blank target. Stopping early is clearer.

For the test, I am extending the existing linkAction test in WebViewJavascriptInterfaceTest and renaming it to cover the new case. After the URL and package cases have each used up their started activity, I send {"action":"linkAction"} and assert that shadowOf(activity).getNextStartedActivity() is null. That needs a static import of assertNull.